When the main screen is opened, some startup answers (nodes, app check, notice, expiry days, activity) can be lost. They arrive before the screen is started and overwrite each other. Every startup answer should reach the screen so that the information it shows is complete.

Right now onCreate in NewMainActivity calls getAirNodes, startHeartBeat, appCheck, getNoticeInfo, getExpiryDays and getActivity on mainAtyVM straight after initViews and setExpireDate. The answers probably all post to one shared LiveData. A LiveData only delivers to observers that are at least started, and while nobody active is listening it keeps only the latest value. Any answer that comes back before onStart is therefore replaced by the next one, and only the last survives.

I will wrap the same six calls in lifecycleScope.launchWhenStarted. The requests then go out only once the screen is started, and each answer lands with an active observer. Splitting the shared LiveData into one per answer would also fix this, but it touches the view model and every observer, so the smaller step wins for now. I keep the call order the same. A comment is needed, because it is not obvious why a plain call needs to wait. The observers of that LiveData still need a look, to confirm they are registered before onStart. A test should check that each of the six answers is handled even when it arrives quickly.